The medals wall item view no longer builds against the current medal model and view utilities: it calls the top-medal check as a method and uses a two-argument visibility helper. It should compile again and keep its behaviour, so the medal module can build alongside the other medal screens being updated.

Today `isTopMedal()` on the view forwards to `medal?.isTopMedal()` and falls back to false when no medal is set. In edit mode it calls `setVisibleIf(binding.viewDel, medal != null)`, so the delete control appears only when the slot holds a medal. The medal model probably exposes `isTopMedal` as a property now, and the other medal binders already call `setVisibleIf` as an extension on the view, for example `binding.effectBg.setVisibleIf(...)`. I will switch both calls to those forms and keep the logic the same: null-safe access with a false fallback, and visibility tied to `medal != null`.

The normal-mode branch still calls `setGone(binding.viewDel)` in the one-argument form. That call still needs a look, to see whether that helper form still exists or should also move to the extension style. A test should check that `isTopMedal()` returns false with no medal. It should also check that in edit mode the delete view is visible with a medal and hidden without one.